On the skills detail screen, the image/media preview pager loses its content when the screen is recreated, for example after a configuration change or process restore. The rebuilt pages come back blank because they no longer know which product file they show. The pages should keep showing the same files after recreation.

Today SkillsViewActivity builds every SkillsPreviewBottomSheetFragment up front, and SkillsViewSlidingAdapter's createFragment just returns the instance at arrayList[position]. FragmentStateAdapter expects a fresh fragment on each call, since the pager may ask again for a page it has dropped. On recreation the system restores pages through the no-argument constructor. That constructor leaves type at 0 and content empty, so no media branch matches and the page stays blank.

I'll have the adapter hold the SkillsProductFiles list and construct a new fragment in createFragment, and the activity will pass the file list straight in. That fixes reuse, but a restored page still needs its data. So the fragment's file-based constructor stores type and content in its arguments, and onCreate reads them back. A test should recreate the activity from its saved state and check that page "f0" still carries the first file's URL and type 4.